The photo writer no longer fits the state shared by the camera screen and its view. That state now carries the device rotation and the open camera's id under different names. Saved photos must still be rotated by the current device rotation and by which camera took them.

Today the settings method in PhotoWriter stores the given SensorState. It then copies deviceOrientation into the static orientation and pointerId into the static cameraFacing. The SensorState this file now works against has neither field; pointerId was an unclear name for a camera id anyway. In its place, rotationDegrees holds the device rotation (0, 90, 180 or 270) and layoutMode holds the camera id, where 1 is the front camera. I map orientation to rotationDegrees and cameraFacing to layoutMode. The int rotation simply widens into the float orientation. I also give the method the name the rest of the camera code expects, and I change the comment on orientation to match, since it names the method.

Both fields stay static, so calling this on any PhotoWriter still changes how every later save is rotated. Every caller of the old name, probably in MainActivity, needs a look and an update. A test should set rotationDegrees and layoutMode, for example 90 and 1, call the method, and check that orientation and cameraFacing pick those values up. It should also check that a second instance's saves see the same values.